The login/register test for the forgot-password-by-phone page (gotopagekey 3) still expects the English title "Find your password by phone". The app shows Chinese text there, so the expected title should be the Chinese string that users actually see.

The test starts the login and register activity with gotopagekey set to 3 and idles the main looper. It then reads the title TextView, found through R.drawable.shared_title_icon, and compares it to "Find your password by phone". The screen now shows Chinese text, so that literal no longer matches. Other tests in the project are getting the same treatment: condition-order and margin-order assertions are moving from English phrases to Chinese ones such as "股价条件" and "最多…股".

I'm only changing the expected title to "通过手机找回密码". The rest of the test keeps checking that the WebView loads plat_forgetpwd_phone_url and that only the register page offers its right button. I could read the title through getString on a resource instead of a literal. That would hide a wrong or missing translation, though, and the neighbouring tests pin literal text, so I'm staying consistent with them. The assertion should still compare the exact full string, so a partial or mixed-language title fails.